The win-history screen for the disawar game is hard to read. The list that holds the win rows has the same name as the activity class. The local that splits the date text is called `Date`, which reads like `java.util.Date`. The views are fetched with casts that aren't needed, the service call carries a needless non-null assertion, and the parsing loop uses vague names like `obj` and `data_notice`. I want the names and these spots tidied so the file is easier to follow and change. What the screen does, what it sends and how it parses the reply must stay exactly the same.

The activity keeps its parsed rows in an `ArrayList<disawarwinhistoryModel>` field that is also named `disawarwinhistory`, the same as the class. Inside the callback, `this@disawarwinhistory` and the bare `disawarwinhistory` sit next to each other in the adapter constructor. One is the activity and the other is the list, and nothing but the `this@` prefix tells them apart. I rename the field to `winHistoryModel` and update its three uses: the `clear()` at the top of `apiwininghistorydata`, the `add` in the loop, and the adapter argument. After that the adapter line reads as "this activity, this list".

Both date-dialog builders split the field text with a `StringTokenizer` held in a local called `Date`. That is capitalised like a type and reads as `java.util.Date` when you scan the file. Renaming it to `tokens` in both places keeps the parsing the same. The year, month and day are still read in order, and the picker month is still set to `month - 1`. The shared `year`/`month`/`day` fields and the 2004-06-22 fallback are outside this cleanup, so both builders keep them as they are.

The casts on `findViewById` for `datePicker`, `btndatepicker`, `datePicker1` and `btndatepicker1` can go, because the generic `findViewById` can infer the view type from the assignment target. That only works if those properties are declared with the concrete types `DatePicker` and `Button`. I still need to check the declarations, since a broader type would make inference pick the wrong class or fail to compile.

Dropping `!!` after `AppUtils.getService().apidiswarwinhistory(jsonObject)` depends on how that method is declared. If it returns a platform type or a non-null `Call`, the assertion does nothing and `.enqueue` compiles without it. If it is declared nullable, removing it breaks the build. This still needs a look at the service interface and `getService` before I commit to it. The `response.body()!!` stays as it is. I fold the throwaway `responce_Data` into `response.body()!!.toString()`, but a successful reply with no body still throws at that point, just as the existing comment says. This is a rename pass and should not quietly change error behaviour.

In the loop, `obj` becomes `winData` and `data_notice` becomes `winEntry`, so the names match the `win_data` key and what each element is. The eleven `getString` calls keep the same keys in the same order and build the same `disawarwinhistoryModel`. A missing or null field still raises a `JSONException` and stops processing, as before. The `status == "true"` check, the `View.GONE` on `tvdata`, the swipe-refresh reset and the `date_from`/`date_to` properties all stay unchanged. No other file touches these locals. The field is public by default, though, so I should search the project for any outside reference to `disawarwinhistory` used as the list before renaming it.

A test should fix the behaviour so the rename can't shift it. Feeding a canned `win_data` array with two entries should give two models with the same field values and order as before. Calling `apiwininghistorydata` twice should leave only the second response's rows, which confirms the `clear()` now hits the renamed list. Opening each date dialog with "2024-03-15" in its field should set the picker to year 2024, month index 2 and day 15. With an empty field, the picker should still fall back to the fixed default date.